The game session DAO does not build against the real Room and SQLite libraries. Its imports point at short, unclear packages (e.x, e.x.u, e.z.a). Its calls use single-letter methods such as b(), c(), s(), g(), a(), e() and n(), plus a cursor helper called through a long dotted path, d.a.b.a.a.t0. Nobody can tell which call opens a transaction and which one commits it.

The DAO should compile against the standard androidx Room and sqlite APIs and read plainly. The other DAOs in the project are moving to those APIs as well. Its behaviour must not change: the same SQL, the same transactions, and the same insert and query results.

Right now GameSessionDaoImpl pulls EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package called e.x. It takes StringUtil from e.x.u and SupportSQLiteStatement from e.z.a. Every write operation follows the same shape, but in cryptic names. It calls __db.b(), then __db.c(), then runs the work, then __db.s(), and calls __db.g() in a finally block. Reading that against what Room does, b() is the suspending-transaction check, c() begins the transaction, s() marks it successful and g() ends it. The insertion adapter uses e(list) to insert many rows and g(entity) to insert one and return its id. The shared statements expose a() as acquire. getAll runs its query through d.a.b.a.a.t0 and frees the query with n().

The cause is simple: the code is written against a namespace that is not the androidx one, so it cannot build or be upgraded alongside the real libraries. The other DAOs, including StatisticDao, BannerDao and MethodDao, are moving to androidx.room and androidx.sqlite.db in the same effort. This file has to match them.

My plan is to map each call one for one onto its named Room counterpart:
- b() becomes assertNotSuspendingTransaction.
- c() becomes beginTransaction.
- s() becomes setTransactionSuccessful.
- g() on the database becomes endTransaction.
- The adapter's e() becomes insert, and its g() becomes insertAndReturnId.
- The shared statements' a() becomes acquire.
- Each createQuery override replaces b().
- The cursor helper becomes DBUtil.query, and the query's n() becomes release.

One alternative is a thin shim package that keeps the old names and forwards to Room. That would keep two vocabularies alive for no gain. Regenerating the whole file is the other option, but it risks drifting from the hand-tuned parts. One such part is getAll, which uses fixed column positions. That works because the SQL aliases every column explicitly, so I keep them rather than switch to CursorUtil lookups as some of the sibling DAOs do.

The SQL strings stay exactly as they are, and so does the transaction order in every method. The insert statement keeps INSERT OR IGNORE with nullif on the id. The spin updates still bump count_spin_all along with the slot or crystal counter. The delete still only removes rows with is_handler = 1 and created_at <= timestamp. getAll keeps ORDER BY created_at ASC LIMIT 20.

Some spots need care. After each shared statement runs, the finally block compares _stmt against a member named c and resets a flag named a_5. I leave that logic in place here, but those member names are unclear and probably do not exist on the androidx SharedSQLiteStatement, so they still need a look. The same goes for how markHandler compiles its statement, and for whether the field declarations compile against the new imports. When markHandler gets an empty idList it builds an empty IN list; that behaviour should stay as it is now.

A test should pin down the following behaviours:
- insert returns the new row id, and a duplicate is ignored rather than throwing.
- insertAll writes every row.
- updateSpinSlot and updateSpinCrystal each raise count_spin_all by one plus their own counter, and set count_coin to the value passed in.
- deleteOlderThan leaves alone rows that are not handlers or are newer than the timestamp.
- markHandler flags only the given ids.
- getAll returns at most twenty rows in ascending created_at order.

Running the same statement twice in a row checks that the shared statement can be reused.